The platform user list screen points at its layout, its divider drawable and one divider margin through bare numeric resource IDs, not named resources. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to these resources by name so the build stays correct.

Right now PlatformUserListActivity hands raw integers to BGADivider.newDrawableDivider and setMarginRightResource, and getLayoutId returns one too. The left margin right beside them already uses R.dimen.size_level18, so the numbers stand out. Numeric IDs only hold as long as the generated R class happens to assign those same values. Any added or reordered resource can shift them, and then the list silently gets the wrong drawable, margin or layout, or crashes on inflation. The fix is to refer to each of these resources by its R constant.

The named resources I reference have to exist. A divider drawable, a right-margin dimen and the activity layout each need to be in the resources under the names I use, probably divider_platform_user, divider_margin_right and activity_platform_user_list. I still need to check which already exist and add the rest, with the same content the numeric IDs pointed at. Otherwise the divider's look changes. A check should confirm the screen inflates and the divider draws with the same right margin as before.